When reverse geocoding fails, getAddress can crash instead of reporting the failure if the geocoding SDK hands back no result object. Callers should always hear back: the city on success, or onFailed with the error code on any other outcome.

The listener passed to GeocodeSearch overrides onRegeocodeSearched with a non-null RegeocodeResult parameter. Because the interface comes from a Java SDK, Kotlin checks that parameter on entry. If the SDK passes null, probably when a search fails, the listener throws before it ever reads rCode. The else branch that calls callback.onFailed(rCode, "坐标解析失败：" + rCode) is then never reached, and the caller gets a crash instead of a failure callback.

I'll declare the parameter as nullable so the rCode check always runs first. Only the success branch, where rCode == 1000, dereferences the result, and there I assert it with !!. A success code with a null result would still throw, but I treat that as a broken SDK contract, not a case to hide. A test should feed a non-1000 code with a null result and check that onFailed receives that code and message. A second test should check that code 1000 still delivers the city.